Calling doUnbindService on the service client does not reliably release the binding. It can run its unbind logic even when nothing is bound, and some paths, including a crashed service, leave the connection held. Unbinding should cleanly let go of the service in every case.

Right now doUnbindService guards its body with `mIsBound == false || mService != null`. That is backwards: it enters exactly when we are not bound, and it also enters whenever mService is set regardless of the flag. Inside, the else path only flips mIsBound to false and never calls unbindService on serviceActivity. When the remote call throws a RemoteException, the catch only logs it, so the connection stays registered and mIsBound stays true. The probable result is a leaked ServiceConnection and a client that believes it is still bound after the service dies.

I am changing the guard to a plain `mIsBound`. That means a second call, or a call made before binding, does nothing instead of handing an unbound mConnection to unbindService. I am adding `serviceActivity.unbindService(mConnection)` next to the existing `mIsBound = false` in the else path. The catch block gets the same pair, because a crashed service still leaves our side of the connection registered. The other branch of the if still needs a look to confirm it unbinds too. A test should check that calling doUnbindService twice, or before bind, does not throw. It should also check that a RemoteException during unregister still leaves mIsBound false.